The logic that decides whether Dubbo filters are applied to an HSF call, picks up the Filter extensions, drops those listed in the `dubbo_filter_disable` resource, and wraps them around an invoker lives privately inside the consumer-side sync interceptor. Provider-side calls need the same Dubbo filter support, and copying this code would let the two sides drift apart. The loading, exclusion and chaining should be usable by both the client and the server interceptors. The behaviour consumers see today must stay the same: same enable switch, same filter spec handling, same chain order.

Today `DubboFilterSyncInvocationHandlerInterceptor` holds everything itself. A static block reads the `dubbo_filter_disable` resource into `excludedPackages`, using only property values and logging if the resource is missing. An instance field pulls `Config` from `HSFServiceContainer`. `start()` checks `hsf.dubbo.filter.enable` or a non-blank `serviceMetadata.getFilter()`. It builds a `127.0.0.1` URL, adding `reference.filter=<spec>` only when a spec exists. It asks the extension loader for activated filters in the `consumer` group, and a private `buildInvokerChain` wraps them around the real invoker. None of this can be reached from a provider-side interceptor, which is what I need next.

I'm moving all of it into one shared static class, `DubboFilterUtil`, rather than into a common base class. The server interceptor will wrap a different kind of handler, and only these helpers are common. Static helpers also keep the config lookup to one run per class load instead of one per interceptor instance. The client interceptor keeps its `start()` flow, its trace logging and its `invoke()` pass-through when no filters load. It now calls `isFilterEnabled()`, `getFilters(spec, key, group)` and `buildInvokerChain(...)`. To stay general, `getFilters` takes the key and group as arguments. The client still passes `reference.filter` and `consumer`, and the server side can pass its own pair.

Exclusion changes shape. The current code passes `excludedPackages` into a two-argument `ExtensionLoader.getExtensionLoader(Filter.class, excludedPackages)`, which hides the exclusion inside the loader. In the util I call the plain one-argument loader and drop any activated filter whose `getClass().getPackage().getName()` appears in the list. That makes the rule visible and testable where it is used. It is an exact package-name match, so a subpackage of a listed package is not excluded. Whether the loader overload treated names the same way still needs a look, and so does any other caller of that overload before it goes away. A filter class with no `Package` would make `getPackage()` return null, which probably deserves a guard or at least a check.

The chain builder moves unchanged. It walks the list backwards so `filters.get(0)` is outermost and runs first. Every wrapper reports the innermost invoker's interface, URL, availability and `toString`, and `destroy()` goes to that invoker too. Keeping these details the same matters because the consumer path must behave exactly as before.

Making `config` static means `HSFServiceContainer.getInstance(ConfigService.class)` now runs when the util class initialises instead of when the interceptor is built. That is probably fine, since the interceptor's `start()` is the first caller. Still, if the container isn't ready, the class will fail to initialise rather than throw in one constructor. The enable switch stays a default-false boolean under the same key. The now-unused imports in the interceptor (`ExtensionLoader`, `Config`, `ConfigService`, `HSFServiceContainer`, the IO and collection types) go away.

Tests should pin down a few things. With a null spec, `getFilters` returns only the filters activated for the group. With a spec, the named filters are included through the given key. A filter whose package is listed in `dubbo_filter_disable` is left out. For `buildInvokerChain`, two recording filters should show the first one running first, and an empty list should return the original invoker itself. A wrapper should report the innermost invoker's URL and interface.